The character record store does not hold together today. Its query helper already loads and returns character records, but the record type it relies on is never defined: nothing names the table, its columns, the create and index statements, or how a row is read into a record. The store also cannot reach the underlying database for raw statements. I want a working character-record table. It should support checking whether a row with a given id exists, loading one record by id, and adding a `state` column to tables that already exist, so saved game progress keeps working.

Right now CharRecordDb is a plain class. It keeps a private static instance, has a createTable helper that takes an SQLiteOpenHelper and a DatabaseSchema.TableInfo, and has a nested query class whose loadEntries returns entity.castRecords(entity.findMatching()) as an ArrayList<CharRecord>. That method assumes a CharRecord type with a castRecords method, plus a table definition behind it, and none of that exists in the file. The outer class also extends nothing, so it has no getDatabase to run a raw statement against. As it stands, the query class cannot compile or do anything useful.

The fix is to make CharRecordDb extend com.lib.fram.database.DatabaseHelper.Database and to add CharRecord as a nested static class extending DbEntity. I'll give the query class three operations: an existence check by id, a single-record load by id, and an ALTER TABLE that adds `state INTEGER DEFAULT 0`. The other store classes are being reshaped the same way, with an entity nested beside its query or helper and the same three operations, so following that pattern keeps them consistent. The alternative the query class half-suggests is to skip an entity and hand-build ContentValues and cursor reads in each method. That would duplicate the column list in every method and break the existing castRecords call, so I'm not doing it.

CharRecord names the table DWndCharEty and lists its columns: id, regTime, play, stage, score, rows, cols, key, syllStart, many and wordCom. In createTableSql every name is bracket-quoted, because key and rows are SQLite keywords. id is declared INTEGER PRIMARY KEY, so an insert without an id gets a rowid, and the integer columns default to 0. The play, stage and score indexes each have their own index SQL. Each getter calls readInt or readString with the cached field as the fallback, and each setter writes both the field and the value. copyOf builds the record on the cursor and runs a get/set pair per column, so every cached field is filled from the row. The query code probably calls setName and putStage, so those stay as thin aliases for setKey and setStage.

The edge cases I care about are these. The id lookups share one entity, so each must call reset before setId; otherwise conditions left from an earlier call would narrow the match. That also means lookups on one query object must not overlap. The state column must be added only once, because SQLite rejects ADD COLUMN when the column already exists. The same is true of CREATE INDEX, so the index statements should run only when the table is created. castRecords throws ClassCastException on the first element that is not a CharRecord, and an empty list gives an empty result. When no row matches, the single-record load should pass a null from findFirst straight through as null.

Beyond this file, whatever opens the database and registers tables probably needs checking to confirm it picks up the new entity and calls the index SQL only on creation. Whoever calls the state-column operation needs a guard so it runs only once per table. The state column is not in columnNames, so it won't be read into records yet.

A test should insert a record with every column set, then load it by id and check each field survives the round trip, including key, syllStart and wordCom. It should check the existence test returns true for that id and false for an unused one, and that loading an absent id gives null. It should check that two lookups in a row with different ids don't interfere. Finally, it should add the state column once to a table with existing rows, confirm those rows read 0, and confirm a second attempt fails.